The native ad placeholder on the Engineering Chemistry topic screen stays empty. The ad loader and request are prepared, but no ad is ever fetched, and nothing triggers the preparation when the screen opens. The screen should request and show a native ad on launch, like the other topic screens are meant to.

In `EngineeringChemistryActivity`, `refreshAd()` builds an `AdLoader` from the builder, with an `AdListener` whose `onAdFailedToLoad` does nothing. It also builds an `AdRequest`, but it never passes one to the other. The comment even says no ad is requested. On top of that, `onCreate` never calls `refreshAd()`. So the unified native ad callback that adds the ad view to the frame layout never fires. Two things have to happen: `refreshAd()` issues `adLoader.loadAd(adRequest)`, and `onCreate` calls it. I also want the stale comment updated so it no longer says no ad is requested.

I call it right after `setContentView(R.layout.activity_general_concepts)`. The placeholder lives in that layout, so it has to be inflated before the callback looks it up. Doing it before the list setup is fine because the load is asynchronous. Failures stay silently ignored, so the placeholder simply stays as it was. The same fix is being applied across the sibling activities that share this layout. A check should confirm that opening the screen issues exactly one load request and that a loaded ad lands in `fl_adplaceholder`.